The star-rating displays set each star's look by passing bare integers to `setState`: -1, 0 and 1. Anyone reading the badge or the character-select screen has to guess that -1 means off, 0 means half and 1 means fully lit, and the comments repeat those raw numbers instead of explaining them. Please make the star states readable by name at every call site and in the comments. The ratings should look exactly the same as they do now. The point is to make this code easier to maintain and harder to get wrong.

Right now `StarRatingBadge` maps a rating of 1–5 onto three `StarSprite` instances through a switch. At rating 1 all three get -1. Each step up sets one more star to 1, except rating 4, which gives the third star 0. When animated, the star that changed last also calls `flash(0f)`. The character-select scene has a near-identical switch on `val`, plus a default branch that lights all three. Both depend on the reader knowing the meaning of -1, 0 and 1, and the comments only restate the numbers.

I'll give these values names on `StarSprite` itself: `STATE_OFF`, `STATE_HALF_ON` and `STATE_ON`. Both callers then read in terms of meaning. Putting the constants on the sprite keeps them next to the code that interprets them, so the two callers don't each define their own copy. I'm staying with int constants rather than switching `setState` to an enum. An enum would change the method signature and ripple into whatever else calls it, which is more than this cleanup needs. The constants must hold exactly the old values, -1, 0 and 1, so rendering doesn't change. I still need to look for other `setState` callers that pass literals, and update them too.

The flash logic, the case structure and the default branch stay as they are. Only the arguments and comments change. A test should check that each rating produces the same per-star states as before. Rating 4 matters most, since it is the only one that gives the third star the half state. The test should also confirm the constants equal -1, 0 and 1.